The list decoration setup adds item spacing through a class named `r_2` from the `d.c.a` package. That name says nothing about what it does, so readers can't tell it is a spacing decorator. The code should use a clearly named spacing decorator so the intent is obvious.

Right now the setup pads the recycler view by 16dp and computes a 12dp spacing from the recycler view's own context. It then adds an item decoration built from `r_2` with that spacing. The opaque name is the only problem here. I'm fairly sure it is the Epoxy item spacing decorator, since it takes a single pixel spacing value. Switching to `com.airbnb.epoxy.EpoxyItemSpacingDecorator` keeps the same constructor shape and says what it does.

I'm swapping the import and the constructor call only. Padding, spacing values and the returned `p.a` stay the same. Before doing this I still need to confirm that `r_2` really matches Epoxy's decorator. If it doesn't, spacing could change between items or at the list edges. Other files that reference `r_2` probably need the same rename. A test should pin down that the recycler view ends up with exactly one spacing decoration, and that item offsets come out at 12dp in pixels.